Several shop and search tests fetch the product grid by id straight after the activity is set up, then wait for products to appear inside it. When the page holding that grid has not been built yet, the lookup gives back nothing. The later waits then run against a missing view and fail or crash, so the tests depend on timing. The favouriting test that opens a shop grid has the same weakness. These tests should wait until the grid actually exists before they use it, so that they pass reliably however quickly the page appears.

Right now each of these tests calls findViewById on the activity after Robolectric's setup() or openShop returns. It keeps that result in a local grid variable and then loops in AppHost.until on productLabels(grid) or findText(grid, ...). That covers search_products_listview in EMPBaseSearchActivity and shopProductGrid in EMSShopActivity. The waiting is all on the contents of the grid. Nothing waits for the grid view itself. If the page that holds the grid is built a little later, for example after a load or a fragment transaction, the lookup returns null. The test then holds onto that null for the rest of its run. productLabels probably walks the tree from its root through collect, so a null root most likely throws or never matches, and the test fails even though the screen would have come up a moment later.

Putting another until around productLabels does not help, because the captured reference never changes. The fix has to sit at the point where the view is first looked up. I will add a small static helper in ShopJobsTest. It takes an activity and an id, calls AppHost.until until activity.findViewById(id) is non-null, and then returns that view. It is static and package-visible so ProductJobsTest can call it as ShopJobsTest.shown, the same way it already uses ShopJobsTest.openShop. An alternative is to change each test to look up the grid again inside every lambda. That would spread lookups through every condition, and it would hide a missing view behind a plain "labels never matched". A single helper keeps the intent clear: first the page exists, then its contents settle.

The helper returns the view found after the wait and keeps using that same instance. That matches the current tests, which also hold one reference to the grid. If the grid were ever replaced by a new view after it first appeared, a held reference would go stale. The existing tests already assume it is not replaced, so I keep that assumption. If the id never turns up, the failure should come from AppHost.until's own limit, whatever it is. That is a clearer message than a null pointer deep inside collect.

The tests that need this are the two category search tests on search_products_listview, plus the sort-only drawer test, the in-shop search test and the category-tree test on shopProductGrid. The one in the category tree looks up the grid only after clicking "Home" twice, which is exactly when a page may still be building. In ProductJobsTest, favouritingFromAShopGridSignsInAndTheGridAppliesIt grabs shopProductGrid the same way, so it switches to the helper too. Lookups like searchBar and shopBtnProducts stay as they are. Their behaviour is unaffected here, and they probably are not built late the way the grid is.

For checking, the point is that every test still asserts the same product order and labels as before. The helper should only take away the early null. The waits on productLabels stay exactly as strict as they are now, so real ordering or filtering regressions still fail.